The dispatch runnable that fans work out to scanner, camera, player and analytics callbacks still refers to the old platform types for method results, event sinks and messengers, and to the old media period and track-format types. Those have since been consolidated elsewhere, so this class no longer lines up with the rest of the code. It should build against the current shared types while its behaviour stays exactly as it is. That matters because the dispatch paths are about to be covered by Robolectric tests that use a single fake callback to stand in for every target.

This class is one big switch on `type` that casts `target` and `payload` and calls into whatever it finds. The scanner cases are the ones I care about most. Cases 1 and 2 read the sink out of a `ScannerEventStreamHandler` and cast it to `EventStreamSink`. Case 3 takes `BarcodeEventHandler.eventSink`. Cases 4 and 7 answer `ScannerPlugin.pendingResult` as a `MethodResult`. Cases 5 and 6 treat `target` or `payload` as a `MethodResult`. Separately, the video-disabled path builds an `EventTime` from `analytics.periodTracker.playingPeriod`, cast to `MediaPeriodKey`. Every one of these names refers to the older platform and media types.

The cause is a move of shared abstractions. The result callback now lives in `app.platform` as `ResultCallback`, and the event sink is `app.platform.EventEmitter`. The messenger is `app.platform.Messenger`, the period key is `media.PeriodId`, and `TrackFormat` sits under `app.formats`. `AnalyticsCollector` now exposes `queueTracker` rather than `periodTracker`, and its `eventTimeFor` takes a `PeriodId`. The cleanest fix is to point the imports and casts at the new types. Bridging adapters or wrappers would mean keeping two parallel hierarchies alive for no benefit. The `ProfileInstallerInitializer` import also goes, since nothing in the visible code needs it.

For the scanner stream handler, I read the sink through `getTarget()` instead of the `eventSink` field. That accessor is probably how the handler exposes its current emitter now, and it still needs a check that it returns the emitter and not something else. I keep the explicit cast to `EventEmitter` because the accessor's declared type may be wider. `BarcodeEventHandler.eventSink` remains a direct field read, just typed as `EventEmitter` now.

Behaviour must not shift. In cases 1 to 3, a null sink still silently drops the event. Cases 4 and 7 must still null out `pendingResult` whether or not a result was present, so a later dispatch cannot answer the same call twice. Case 6 keeps its exception-to-code mapping, with every unrecognised exception falling through to the generic code. In the disabled path, `videoFormat` is still cleared only after `sendEvent` has gone out with the stats. I'm only renaming types and reading the scanner handler's sink through an accessor, so none of this ordering should move.

The Kotlin test needs other pieces to line up too. It expects `ResultCallback` to declare `success`, `error` and `notImplemented`. It expects `EventEmitter` to expose `success`, and it expects `Messenger` to offer `send` with a `Consumer` reply and `setStreamHandler`. Other dispatchers that referenced `MethodResult` or `EventStreamSink` will need the same treatment. `PeriodQueueTracker` must still provide the `playingPeriod` member this file reads, and I still need to confirm that. Any remaining users of the old `source.MediaPeriodKey` or `media.TrackFormat` also need a look.

The test should pin the observable contract. Case 3 should emit an `orientationChanged` map. Case 4 should send the barcode error and then clear the pending result. A follow-up case 7 with no pending result should produce nothing. Resetting the pending result and running case 7 again should yield a `{name=barcode, data=[…]}` map. Case 5 should deliver the start-result map with the texture id, size, torch and camera fields, and case 6 should map each exception to its specific code and everything else to GENERIC. A single fake object implementing both `ResultCallback` and `EventEmitter` should be enough to drive all of this.